On the near-live tab, a late reply for a later page can corrupt the list after a pull-to-refresh. Suppose the viewer scrolls to the end, page 2 is requested, and the viewer pulls to refresh before page 2 arrives. When the late page 2 reply finally lands, it is handled as if it were the fresh page 1. The grid then shows the wrong channels, or channels twice. After a refresh, the list should hold only the freshly loaded first page. A reply for a page asked for before the refresh should leave the grid untouched.

NearLiveFragment builds the channel list request with the current pageNo and sends the JSON back to its handler as a message with what set to 1. The handler only checks that rv_near_live is not null. It then treats the reply according to the fragment's current pageNo, and only page 1 runs under the pull spinner. The message carries nothing about which page it answers. If a pull-to-refresh resets pageNo while a page 2 request is still in flight, the late reply is read against the new state and lands as if it were page 1.

The fix I want is to stamp each reply with the page it was requested for. I capture pageNo in a final local when the request is built and put it in the message's arg1. In handleMessage I drop the message when arg1 differs from the current pageNo. I prefer this to cancelling the in-flight request on refresh, because I'm not sure NetworkTools supports cancelling. I also prefer it to keeping a generation counter: the page number already distinguishes the cases that matter here. One edge remains. A stale reply for the same page number as the current one would still be accepted. That is probably the same data, so I accept it.

The test in LiveTabTest is renamed, because it now covers more than the failed-page retry. It keeps the existing setup: 21 hosts, and a channellist handler that fails the first page 2 request. I extend that handler so the third page 2 request blocks on a CountDownLatch, for up to 10 seconds. After the existing checks, the test does the following:
- scrolls to the end to start that late page 2;
- calls startRefresh on the parent CustomSwipeRefreshLayout;
- waits for the grid to be visible;
- releases the latch and settles.

The adapter should still report 20 items. That pins down that the late page 2 is neither taken as page 1 nor appended. The test needs the CountDownLatch and TimeUnit imports and the CustomSwipeRefreshLayout import. It also probably relies on startRefresh being reachable from the test.

Restoring the original handler in the finally block still matters. The blocking handler must not leak into other tests. The latch is counted down before settle, and the wait gives up after 10 seconds anyway, so the server thread does not hang.